When saving the selected image to the SD card fails, the user is told nothing, because the error only goes to the stack trace. A half-written file can also be left behind, and since the save skips files that already exist, later saves never repair it. A failed save should show a visible message, and retrying should work.

Right now the save handler writes only when the file does not already exist. It decodes imageIDS[selected], calls compress into a FileOutputStream, then flushes and closes. Every exception lands in one catch that only calls printStackTrace. The return value of compress is ignored, so a false result still counts as success. If the write throws partway, the stream stays open and the partial file stays on disk. The exist.exists() check then skips that file on every later attempt.

I'll wrap the write in its own try. It throws an IOException when compress returns false. On any failure it closes the stream, deletes the file and rethrows. The outer catch then shows a "Save Failed" toast. A test should make the folder impossible to use, for example by putting a plain file named AnimeGirls in its place. It should check that the "Save Failed" toast appears, remove the blocker, and check that the next save succeeds.